The server auto-selection code in ServerManager works on raw ArrayLists and is full of explicit casts: to ServerInfo on every element read, and to double on ping times. It compiles with unchecked warnings and is hard to read. I want it to use typed lists with no redundant casts, and the pick of a near-best, same-OS server must behave exactly as before.

Today the method collects into a raw ArrayList, nearBest, the servers whose pingTime is at most 1.2 times the first item's pingTime or equal to it. It sorts that list with OsPingComparator and walks it as a cast ArrayList<ServerInfo>. It keeps in a second raw list, sameOs, the candidates whose osType matches nearBest.get(0), with another cast there. It then shuffles sameOs and casts sameOs.get(0) to ServerInfo before clearing isUserSelect. Every ServerInfo cast exists only because the lists are untyped, and the (double) casts on pingTime are plain widening that Java does on its own.

I'll declare both lists as ArrayList<ServerInfo> with the diamond and drop the casts. That is better than suppressing the unchecked warnings, because the compiler then checks the element type. Behaviour must not move. The 1.2 threshold, the equality fallback, the sort, the osType filter, the shuffle and isUserSelect = false all stay the same. Removing the double cast is fine as long as pingTime is a numeric primitive that widens to double, which it probably is, so I'll confirm its declared type. The same cleanup goes into the related MessageDialog and VpnConnection code. A test should fix a list of ServerInfo with known pings and osTypes, then assert that the result always comes from the within-1.2× group with the leading osType and has isUserSelect false.